The wallet binding data classes, PaymentRequestData among them, expose their data only as public fields, and they compare fields through a separate checks helper. Kotlin callers want ordinary property-style accessors on these classes. They also want equality to go through the Kotlin runtime's own null-aware comparison, so the bindings stop depending on the extra helper while equality behaves the same as before.

PaymentRequestData today has public fields: to, amount, nonce, expiry, currency, toName and memo. Its equals compares the primitives directly and sends the reference fields through NullChecks.areEqual. I want a plain getter for each field, named so that Kotlin sees them as properties: getTo, getAmount, getNonce, getExpiry, getCurrency, getToName and getMemo. I am leaving the public fields in place so existing Java callers keep compiling. For the helper, I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware the same way NullChecks.areEqual probably is, and it removes a dependency that only duplicates the runtime. The same swap and accessor pattern applies to IcpStateRead, IcpTransferOutcome, IcpQueryReply, IcpEip1559Price and IcpRequestStatus, and the swap alone applies to app.util.Pair, so they stay consistent.

One edge case is the byte arrays, to and nonce. Intrinsics.areEqual is probably just a null check followed by Object.equals, and for arrays that means reference identity. I need to confirm NullChecks did the same, so that equality doesn't quietly change. The hashCode, which likely uses Arrays given the import, still needs a look to be sure it stays consistent with equals. Tests should cover three things: equals when both sides are null, equals when one side is null, and that each getter returns the field it names.